The filter views still call foundation helpers in their old standalone style: getLayoutInflater(context), getDrawableCompat(context, …) and RuntimeEnvironment.isRunningUiTest(). The foundation API now offers these as Kotlin extensions and a property, so the module no longer fits it. FilterApplyButton and its sibling views should be brought in line so the module compiles against the current foundation, with behaviour unchanged.

FilterApplyButton inflates its binding with this as parent through getLayoutInflater(context). It builds the disabled state of a StateListDrawable from getDrawableCompat(context, R.drawable.fdfn_bg_disable_button). It also skips installing a LayoutTransition when RuntimeEnvironment.isRunningUiTest() reports a UI test. The foundation now exposes these in extension and property form, so the old call shapes no longer match. I move to the receiver style: getLayoutInflater() on the view, context.getDrawableCompat(...), and isRunningUiTest read as a property. The semantics should stay identical. The binding still inflates before init, the disabled drawable is the same resource, and the UI-test branch still leaves layoutTransition unset.

The same migration reaches FilterCheckBox (dpToPx, drawables), FilterRadioButton (resolve on the colour), ImageItemBindAction, and FilterCheckBoxItemBindLambda. That lambda also moves to property setters and a star-projected FilterCheckBoxItem<*>. FilterImagesListCheckBox switches to the adapterDelegateViewBinding builder. No new test logic is needed. The existing UI tests should still see no layout transition and placeholder images.